CasinoGameViewModel exposes its tag, game code and custom live background image through getter-style functions, while sibling values such as tableId are Kotlin properties. Callers get an inconsistent, Java-flavoured API. These three values should be read as ordinary properties, with the same defaults as today.

Today CasinoGameViewModel defines getTag(), getGameCode() and getCustomBackgroundLiveImage() as functions. Each falls back to a default when its backing field is null: a fresh GameTag() for the tag and an empty string for the other two. Right next to them, tableId is already a computed property over _tableId that falls back to -1. Turning the three functions into get()-backed vals keeps the fallbacks and keeps them computed on each read. Stored vals would also work here, because copy(_tag = ...) builds a new instance whose initializers read the new backing field.

The catch is that every call site has to move to property syntax. In BetslipAnalyticsBuilder that means n.gameCode and n.tag. CasinoGameUiMapper and other files need the same switch. Any Java callers probably keep working, since a val named tag or gameCode compiles to getTag()/getGameCode(). I leave getImageUrl(), getFallbackImageUrl(), getMiniImage() and getGameAssets() as functions for now. A test should pin down the empty-string and default-GameTag results when the backing fields are null.